The bag-limit switch table is keyed on the BagStatus enum. The BAG_LIMIT_REACHED outcome we need to recognise is carried by the deeplink ErrorCode enum, so the table indexes the wrong enum and the bag-limit branch is never correctly selected. It should be keyed on ErrorCode.

BagLimitMappings builds $EnumSwitchMapping$0 in its static initializer. It sizes the array from BagStatus.values() and writes 1 at BagStatus.BAG_LIMIT_REACHED's ordinal. A missing constant is caught as NoSuchFieldError, which leaves the slot at zero. Any switch that reads this table with an ErrorCode value's ordinal gets a slot computed from the wrong enum. The array length can differ, and the ordinal can land on the wrong case, so the bag-limit case is probably missed or mis-hit. The fix is to size and index the table from ErrorCode, importing it from the deeplink package. The try/catch fallback stays as it is. This matches the other mapping classes that are being moved to DeliveryType and DeliveryInstructionType.

I still need to check that callers actually switch on an ErrorCode value. I also need to confirm that ErrorCode defines BAG_LIMIT_REACHED, because otherwise the slot silently stays zero. A test should pin two things: $EnumSwitchMapping$0 has length ErrorCode.values().length, and it holds 1 exactly at ErrorCode.BAG_LIMIT_REACHED.ordinal() with zeros elsewhere.